When a collection detail view is reused for a different collection, tapping Watch can still start the previous collection's video. For example, after showing Staff Picks with Opening Night to resume, then switching the same view to Season 1, it plays Opening Night instead of Departure. A reused view should watch the collection it currently shows, and this should be covered by a test.

In CollectionDetailView, the collection setter builds a fresh collectionApiClient for every non-null value and calls setupViews. It leaves hasContinueWatching and watchPlaylist holding whatever the previous collection produced. onClickedWatchButton therefore has stale state to act on: a resume entry from the first collection, or a playlist that was never replaced. The fix is to clear both when a new non-null collection is assigned, next to where the client is swapped. Assigning null should keep leaving everything untouched, as it does now. I'm not tearing the view down or guarding the click handler on collection identity. The setter is already the single place where "this is a different collection" is known, so resetting there is simplest. I still need to check that setupViews repopulates watchPlaylist for the new collection. Otherwise the reset would leave the button with nothing to watch.

The test in CollectionTest pins the scenario. It signs in and records play state on video 1 so that collection 30 (Staff Picks) gets Opening Night to resume. It then waits for hasContinueWatching, reassigns the view to collection 21, waits for watchPlaylist, clicks Watch, and asserts that the first name in the StartWatching watchList is "Departure". That needs an import of CollectionDetailView. Separately, UpNextAdapter clears its disposables whenever any single holder detaches, which cancels pending playlist requests. That should move to onDetachedFromRecyclerView.